The VAST ad content class describes its callback slots (skip, end-card toggles, button-state handlers, and the callbacks passed into the linear, decorated and end-card content lambdas) with the unclear types `of.a_2`, `of.l_2` and `of.p_2`. Other rendering classes declare the same kinds of callbacks differently, so ordinary Kotlin lambdas don't pass cleanly between them. I want every zero-, one- and two-argument callback in this class to use the standard Kotlin function types, matching the web-view content classes, so callbacks flow through the VAST linear ad path without casts or mismatches.

Right now `VastAdStateContent` holds four composable slots plus a `PlayerCallbacks`, a `ViewVisibilityTracker2` and an `AdViewModel`. The generic arguments of `decoratedContent`, `endCardContent` and `linearContent`, and the matching constructor parameters, use `of.a_2<bf.o_2>` for no-argument callbacks, `of.l_2<? super Boolean, bf.o_2>` for the one-argument toggle, and `of.p_2<? super ButtonState, ? super ButtonState.ButtonAction, bf.o_2>` for the button handler. In the `LinearState` branch of the composable body, `onSkip` is typed `of.a_2<bf.o_2>`, and the remembered function reference on the ad model is cast to `of.a_2` before it goes to `VastLinearAdKt.VastLinearAd`.

The trouble is that these names don't say what they are. The web-view classes that change alongside this one (`WebViewHost`, `WebViewContent2`, `WebViewStateContent`) are moving their callbacks to `kotlin.jvm.functions.Function0/1/2`. If this class keeps the old names, the types that meet at `VastLinearAd` and at `PlayerCallbacks.onSkip` probably stop lining up. I'll switch to the standard function interfaces, because that is the type Kotlin lambdas actually compile to, and it's what the callee signatures are moving to.

I'll change only the callback argument types. The outer arities (`of.s_2`, `of.t_2`, `of.u_2`), the composable interface `of.q_2`, `androidx.compose.foundation.layout.e_2`, `androidx.compose.runtime.f_2` and the unit type `bf.o_2` all stay as they are. Those belong to the composable-lambda shape itself, and renaming them is a separate, wider job that the sibling files don't take on either. I'll keep the variance exactly as it is: `? super` on constructor wildcards, `? super Boolean` and the `ButtonState` wildcards inside the inner function types. Nested types get the same treatment, so `Function2<? super ButtonState, ? super ButtonState.ButtonAction, bf.o_2>` sits inside `of.u_2` where `of.p_2` sat.

Some things stay fixed. The constructor still casts each incoming wildcard slot to its raw outer type, for example `(of.u_2) linearContent`. `onSkip` is still null when `actions` is null, and that null is passed straight through to `VastLinearAd`. The remembered function reference is still rebuilt only when the model changes. It just gets cast to `kotlin.jvm.functions.Function0` rather than `of.a_2`. The `composer.r`/`composer.E` group calls and the `384` flags argument don't change.

Several other places need a look so the types actually meet. `PlayerCallbacks.onSkip` has to be declared as `Function0<bf.o_2>` or the assignment won't compile. `VastLinearAdKt.VastLinearAd` needs its skip parameter, its content-slot parameters and its last callback parameter in the same form. Whoever constructs `VastAdStateContent` and passes the four content lambdas will need its declared types updated too. The lambdas that eventually call the inner `Function1<? super Boolean, ...>` and `Function2<...>` callbacks should keep working, since Kotlin lambdas already implement those interfaces, but I'll check any place that invokes them through the old names.

For tests, the main thing is that the project compiles with the web-view classes and the VAST path agreeing on these types. Beyond that, a composition test for the `LinearState` branch should check three things. A skip callback supplied through `PlayerCallbacks` reaches `VastLinearAd` and fires when triggered. A null `actions` still renders without a crash and passes no skip callback. The remembered model callback is the same instance across recompositions with an unchanged model, and a new one after the model changes.